On the account management screen, opening the "切换账号" (switch account) dialog and cancelling it, then tapping "退出登录" (log out), shows a logout confirmation that still carries the "切换账号" title. The logout dialog should show only its own wording, whatever dialog was opened first.

In AccountManageActivity, the logout branch writes only `content = "确认退出登录"` onto `tipDialogBean` before building its TipDialog. The "key_mine_switch_account" branch writes both `title = "切换账号"` and its content onto that same shared `tipDialogBean`. So when the switch dialog is created first, the title sticks to the shared bean and the later logout dialog inherits it. Both dialogs are created once and reused, so the stale state persists. I could have the logout branch clear the title explicitly. That is fragile: any new field set by one dialog would leak into the other again. I'll give the switch dialog its own `TipDialogBean(title = "切换账号")` with its content, and leave `tipDialogBean` for logout alone. I'll also update the comments in both branches.

In the screen test, I'll first click `switchAccountText`, cancel that TipDialog via its first button, then click `optionText`. I'll check that the single logout TipDialog's `tv_dialog_alert_title` is empty. The existing button-text and content checks stay.